The broadcast receiver depends on helper classes whose names are unclear (`CoroutineBuildersKt` in `coroutine`, `Ff.Intrinsics`, `log.Logger`) instead of the standard Kotlin and kotlinx.coroutines APIs and the app's own logger. Coroutine launches are hard to read, with positional nulls, zeros and a trailing flag. The receiver should use the standard APIs with explicit, readable arguments. Every broadcast must still start one device-state sync in the device manager's scope.

Today the receiver calls `CoroutineBuildersKt.launch(deviceManagerImpl.scope, null, 0, new SyncDeviceState(...), 3)`. It imports `Ff.Intrinsics` and `log.Logger`, whose origin and purpose are unclear. The `null, 0` pair and the trailing `3` look like a default-arguments mask, meaning "use the default context and default start". I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the intent is readable without decoding the mask. I could have kept the mask-style entry point on the standard class, but explicit arguments are clearer and match the other call sites I'm converting the same way. The sync should still launch for every broadcast whatever its action, in the manager's scope. The returned job stays ignored here, as it is today.

The imports move to `kotlinx.coroutines.BuildersKt`, `kotlin.jvm.internal.Intrinsics` and `app.log.Logger`. I still need to check that `app.log.Logger` offers the same methods this class calls. The same replacement has to happen in the other files that launch through the old builder: dialog listeners, the GPS lifecycle observer and the fragment holder. In the fragment holder, one launch keeps its background dispatcher instead of the empty context. A test should send a broadcast with an arbitrary action and check that exactly one `SyncDeviceState` runs in the manager's scope.